Initializing a screen stream does not leave it in a usable state. After a successful start, the stream's state never marks it as created, and its local media stream may not be ready. When setup fails, whether from a missing player or factory or from an exception, the state is left stale and nothing reports the error. Callers need an accurate state and an error report.

Right now the screen stream's initialize path builds the capturer, calls startCapture with the display metrics and sets mCapturing. Nothing in that path updates mState. When mLivePlayer or its peer connection factory is null, it only logs and returns. Any exception is caught and printed, then swallowed. State is probably set to something transitional before this block, so a failure can leave the stream stuck mid-initialization. Callers have no way to tell success from failure.

My plan is to set mState explicitly on every exit. The null-object early return and the catch block both reset it to INIT, so a retry is possible. The catch block also calls reportError with Errors.E11009 so listeners learn of the failure. Falling back to INIT seems better than adding a new error state, because it keeps retry simple. On success I call ensureLocalMediaStreamReady before marking CREATED, so the state never claims readiness before the media stream exists. That helper's behavior still needs a look. The null-player return does not report an error, which matches how it behaves today. Tests should check that the state ends at CREATED after a normal start, at INIT after a null factory, and at INIT after a capture exception, and that only the exception case reports E11009.